StukjeZonOfferFlowReference2 extends a base class from kotlin.jvm.internal whose name, i_2, is unclear and does not match the standard Kotlin function-reference base. It should extend the standard base so it builds and reflects consistently with the other function-reference classes in the shared code.

Today the class subclasses kotlin.jvm.internal.i_2 and passes its constructor values in the order arity, flags, owner, receiver, name, signature. It also implements (Boolean) -> Flow<CommonDataContainer> and forwards the Boolean to SolarModel.stukjeZonOfferFlow. The sibling references FetchBoilerComfortOfferFlowFunction, FunctionReferenceAdapter and PaymentAdviceFunctionReference are moving off the same unclear i_2 base at the same time. I want this class to use FunctionReferenceImpl as well, so all the references agree.

Switching the base also changes the argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so receiver moves forward and flags moves to the end. A plain name swap that keeps the old order would compile in some overloads but mix up flags and receiver. I keep the constructor parameters and the invoke body as they are and only change the import and the superclass call. A test should build the reference with a SolarModel receiver and check two things: invoke reaches stukjeZonOfferFlow, and getName and getSignature return the values passed in. A receiver that is not a SolarModel should still throw ClassCastException.